On the door-to-door task detail screen, the payment request ignores the server's plain-text status replies. When the server says the task is already paid, the service is free, WeChat payment is not enabled, or returns "100" for a network problem, none of these is recognised. The screen should show "已支付" and lock the payment controls, open the payment page with the right notice, or show the network warning.

The handler splits the response on "APIResult;" and keeps the last piece. It then builds newSplit by putting "APIResult;" back in front of that piece, and it compares newSplit against "已支付", "免费服务，无需支付", "暂未开通微信支付功能" and "100". Because newSplit always starts with that prefix, none of these equals checks can ever be true. Every reply falls through to the split2[1] check for "00" or past it. So an already-paid task never has paytast set or the qufukang and services controls disabled, and the free-service, no-WeChat and network-error messages never appear.

The fix is to compare split[split.length - 1], the bare last piece, in those four branches. I leave newSplit and split2 alone, because the "00" branch needs the "APIResult;" prefix to index split2[1]. If a reply has no "APIResult;" in it at all, the last piece is the whole string, so a bare "已支付" or "100" now matches too. A test should feed each of the four status strings, with and without the prefix, and check the matching UI result. It should also check that a "APIResult;00;…" reply still opens PayActivity with taskNumber and projectId.